The array in ToolIds holds drawable resource ids for the editor's tool icons, not names, yet it is called ToolsNames. That misleads anyone reading the toolbar setup or the click handling. It should have a name that says what it holds, and behaviour must stay exactly the same.

ToolClickListener uses the clicked view's id as an index into ToolIds.ToolsNames. It compares the entry with R.drawable.pcpe_font_style_4 to decide whether to open the AmbilWarnaDialog colour picker. Otherwise it passes the entry to applyDrawableMask. The elements are plainly drawable ids: the mask circle, heart and star, then the colour tool, as the class comment says. So ToolsNames is the wrong name. I'll rename the field to icons, which matches the comment and how the activity calls setImageResource on each entry.

This is a pure rename, so every reference must move together. That means the index comment and both lookups in onClick, the loop in the activity that builds the toolbar, and the EditorTest case that taps the last tool by length - 1. The index invariant does not change: view ids run from 0 to length - 1. The existing test, which taps the colour tool and checks for red pixels, should still pass unchanged. I should also search the project for any other users of ToolsNames.